In the full-line game item layout, the play button has no constraints tying it to the game icon card. Once it is made visible it does not appear centered over the icon card background. It should sit centered on that card, matching the designed item layout.

The view generator builds the item tree in code. For the play button it sets the image, sets visibility to 8 (View.GONE) and attaches btnPlayerLayoutParams, but it never gives those params any constraint anchors. The parent is probably a ConstraintLayout, since the params expose fields like topToTop. Without anchors, the button would fall back to the parent's top-left corner when shown instead of overlaying the icon card. The fix is to anchor all four sides (top, bottom, start, end) to R.id.icon_card_bg. With both opposing pairs set, the button centers over the card. Because these fields are assigned directly and not inflated from XML, I also call validate() on the params so ConstraintLayout resolves them before setLayoutParams.

The icon card background view needs the id icon_card_bg and must be a sibling in the same root layout. I should check this, or the constraints resolve to nothing. A test should inflate the generated view, make the button visible, and assert that it is centered within the bounds of the icon card.